The JavaScript bridge crashes the app in a few places. When a page that is not hosted in the main web view screen calls the methods that set the top-right text, the close button or the header view, the app throws a cast exception. Opening a video whose type value is empty or not a number also crashes. The contacts path can leave a cursor open. These calls should fail quietly and not bring the app down.

handleShowRightText, handleSetCloseBtn and handleSetHeadView all cast context straight to WebViewActivity and call a method on it. The helper is probably also used from other hosts, since it takes a generic context. When it is, that cast throws ClassCastException and the JS call crashes the app. I'll put an instanceof WebViewActivity check at the top of each handler and return early. Those UI controls only exist on that activity, so doing nothing elsewhere is the right behaviour. It also avoids making every host implement the same interface. In handleShowRightText I place the guard before the parameters are parsed, so nothing else runs.

In the video launch code, mediaType comes from Integer.valueOf(vodType). That throws NumberFormatException on null, empty or non-numeric input coming from the page. The file already uses StringUtils.stringToInt for the other handlers, so I'll use it here too. Its fallback for bad input is probably 0, which would map to mediaType 1. I need to confirm that default is what we want.

In the contacts branch, the else path sends an empty setContacts callback on Android M and above when no contacts come back, but the cursor may be non-null and never closed there. I'll close it when it isn't null before sending the callback.

Tests should check three things. Calling the three UI handlers with a non-WebViewActivity context must not throw. A vodType of "", null or "abc" must still start the intent without crashing. A cursor on the empty-result path must end up closed.